The home page's seckill-goods cell holder fills its view by hand. It duplicates how the seckill area fills the very same cell layout, so the two can drift apart. It should fill that layout exactly the way the seckill area does, keeping one place to change when the cell's content changes.

Today M2CellViewHolder.setData binds CellShouyeMiaoshaQianggouBinding itself. It loads j["image"]["url"] into imgv through host and sets nameLabel, guigeLabel, price and price1 from title, specification, price and price1. The seckill area's M3ViewHolder in Shouye probably fills the same binding with its own ui(j), so there are two copies of the same filling logic. That is the need. I could keep the copy, or pull a shared top-level helper out, but M3ViewHolder already owns this logic. So I build one, give it my binding as viewBinding, and call ui(j). The host import then goes away.

This assumes M3ViewHolder has a no-argument constructor, takes a settable viewBinding of this binding type, and that its ui covers at least the fields I fill now. All of that still needs a check. The click listener stays as it is. GoodsRowCellViewHolder gets the same treatment with LoucengGoodsCell1ViewHolder. A test should pin the same image and four labels filled from one JSON item.